Every Robolectric screen test repeats the same boilerplate to start the fake bus server before each test and then close screens and stop the server afterward. Some tests, such as CityListTest, manage the server differently by hand. I want one shared way to do this setup and teardown so it stays consistent, and new tests don't have to copy it.

Right now PermissionActivityTest keeps a lateinit BusServer. Its @Before method calls TestSupport.startServer() and then launches MainActivity, and a separate @After calls TestSupport.closeAll() and server.stop(). StartTest, BusInfoActivityTest, LineSearchTest and NearbyStationsTest copy this pattern. CityListTest is different: it closes screens in @After but starts and stops the server with try/finally inside each test. A JUnit rule that starts the server before each test and then closes screens and stops the server afterward replaces all of this. I prefer a rule to a shared base class because LineSearchTest and PermissionActivityTest still need their own @Before. Rule setup runs before those @Before methods, so the server is up when openLauncher launches MainActivity.

In Kotlin the field needs @get:Rule so JUnit sees a public getter. NearbyStationsTest stops the server in the middle of a test to check the empty view. That means the rule has to expose the server through server(), and stopping it a second time at teardown has to be harmless, which I should check. The unused BusServer and After imports go away.